The peptide model object handed through the de novo scheduler is still called `config` in the task classes. That reads as if it were the run configuration, which is a different object, `NovorConfig`. The model's own fields also carry misleading names such as `minLength` and `massTable2`. The holder of the model should call it a model, so that readers stop mixing up configuration and model when following how spectra are processed.

Right now `DenovoTask` keeps the `PeptideModel` in a field named `config` and passes it to both `reader.open` branches (stream or file) and to each `new SpectrumTask(...)`. Meanwhile the real run configuration sits in `parameters` as a `NovorConfig`. `SpectrumTask` copies `config` into a local `model`, which is a sign the naming was already felt to be wrong. `PeptideModel`'s fields (`minLength`, `maxLength`, `massTable`, `massTable2`, `massCalc`, `terminusModels`) don't describe what they hold. That is why `NovorLoader`, `SpectrumTask` and `PeptideModel` are being renamed together: `anchorScorer`, `psmScorer`, `enzyme`, `topPeaks`, `binsPerMass`, `pathSets`, and `fragmentTolerance`/`precursorTolerance` on `SpectrumSet`.

In this file I only rename the field and the constructor parameter to `model` and update the three uses. I keep it a plain rename rather than folding the model into `NovorConfig` or passing it another way, because behaviour must not move. The precedence of a supplied stream over the path stays, and so do the consecutive future keys. The constructor signature's types are unchanged, so callers are unaffected. `SpectrumSet`'s field renames and other uses of `PeptideModel`'s renamed fields still need a look, because they have to compile. A test only needs to confirm that de novo output for a sample spectrum file is identical before and after the rename.